The "business-purchases" page currently shows only a 采购 title and a back button, with no purchase orders on it. The "business-inventory" page has the same problem and shows no stock. Anyone who follows either route gets an empty screen. The purchases page should show the same purchase order list as the purchasing tab's 采购单 page, with its orders and pending demands loaded when the page opens. Editing should be allowed only when the user's workspace permits it. The purchasing tab itself must behave exactly as it does now.

Today the purchasing tab in PurchasingTabBridge builds a Column with its route buttons. It then assembles the list's arguments inline: TrackEventCallback for order actions, ActionTask3 keyed on the signed-in user for beforeOpen, and ShipmentLabelUploadHandler for demand actions. It passes these, with the state's orders, demands, busy flag and error, into PurchaseOrderComposables.PurchaseOrderListScreen. BusinessRecordsContent, which draws "business-purchases" (kind 1), only calls RouteScreens.show with a label. That is why the page is blank.

I don't want a second copy of that argument wiring, so I'll move the list call into a private composable, orderList. It takes the state, view model, navigator and canWrite flag, and the tab's Column calls it exactly where the inline code was. A new @JvmStatic composable, orders, becomes the entry BusinessRecordsContent calls for kind 1. The tab reads its data itself when it opens, and this page has nothing else feeding it. So orders needs a LaunchedEffect keyed on state.currentWorkspaceId that calls searchPurchaseOrders("") and loadPurchaseDemandRows. Failures go through checkSessionOnUnauthorized so an expired session is handled rather than crashing the effect. Keying on the workspace id means a workspace switch reloads the data.

canWrite comes from the current workspace's permissions and needs both "inventory.write" and "procurement.write". I still need to confirm this matches how the tab derives its own flag, so the two views agree. If the workspace isn't found, permissions fall back to an empty list and the page is read-only, which is the conservative outcome. The page receives onNavigate as Any? and casts it to ValueConsumer. I should check that BusinessRecordsContent's navigate really is one, or the page fails on first draw.

Alongside this file, BusinessRecordsContent has to stop calling RouteScreens.show. For kind 1 it calls PurchasingTabBridge.orders with the current state and composer. For kind 0 it shows VoiceInputKt.FilteredItemList over the inventory, with syncInventory run in an effect keyed the same way. Its doc comment should then describe real content. RouteScreens' doc should drop BusinessRecordsContent from its list of placeholder screens, and this file's header should mention that the purchases page draws the list alone.

A test should pin down several things. Opening "business-purchases" triggers one order search with an empty query and one demand load per workspace, and another load after a workspace change. It renders the same list the tab shows. Write actions appear only when both permissions are present. The purchasing tab still renders its buttons above an unchanged list.